Every time the currency exchange screen shows a flag icon, an asset stream is opened to decode the flag image and is never closed. This happens when the screen first opens and again each time the user picks a different currency. The streams should be closed once the flag is decoded, so that repeated currency switching does not pile up open handles. The icons should look and behave exactly as they do today.

Right now `CurrencyExchangeActivity` sets both the from and to flag icons by passing `assets.open("flags/" + code + ".png")` straight into `BitmapFactory.decodeStream`. The input handler does the same when a currency is chosen, except there the `open` call sits in a try/catch that yields null on `IOException`. Nothing keeps a reference to these streams, so nothing closes them. The decoded bitmaps are fine, but each stream stays open until the garbage collector gets to it. I'll wrap each stream in Kotlin's `use` and decode inside the block. That closes the stream even if decoding throws, and it stays a one-line change per call. A try/finally would work too, but it is bulkier.

The input handler has a nullable case. `use` is defined on a nullable `Closeable`, so the null from the catch branch still reaches `decodeStream`, which probably returns null. The existing comment says the field is then left without an icon, and that should keep holding. In the activity, a missing asset still throws from `open`, just as it does now. A test should check that the stream handed out for a flag is closed after the icon is set, and that a missing flag in the handler leaves no icon and does not crash. Other places that load flags this way probably deserve the same look.